When many hardcoded KML places fall inside the search radius, the overlay's nearby-place selection should return only the five closest to the point, nearest first. A far place must not take a slot from a nearer one, so the short list stays useful.

KmlMapOverlay.selectPlaces(lat, lon, radius) already returns places ordered by distance; the existing test expects "b" third in its result. What still needs a look is how it behaves when more than five places qualify. It probably either returns every place within the radius or stops at five in insertion order before sorting, so a distant place added early survives while a nearer one is dropped. Whichever it is, the fix is to rank every candidate by distance first and only then trim to five. I would not cap the loop as places are collected, because the order of arrHardcodedPlaces says nothing about distance.

The test needs to catch the insertion-order failure. It adds "b" first, about 110 m north and still inside the 200 m radius. It then adds n1 to n5 at 0.0001° steps, roughly 11 m to 55 m north. The result should hold exactly five places, n1 first and n5 last, with "b" left out even though it was added first.